DisplayActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant with the generic findViewById and needs its own import. The same noise exists in sibling activities. The code should read cleanly and behave exactly as it does now.

Right now DisplayActivity's onCreate calls setSupportActionBar with a Toolbar cast around findViewById(R.id.toolbar). The generic findViewById infers its type from the target parameter, so the cast adds nothing. It exists only because of the cast, and nothing else in this file appears to use that import. I'm dropping both the cast and the import. Behaviour stays the same: the view still resolves to the toolbar, and setDisplayHomeAsUpEnabled and the image decode from the "image" extra are untouched.

I'm doing the same cleanup in ViewPaggerActivity's toolbar cast and in the AdView casts in GalleryActivity and EditActivity, so the style matches across the project. One risk: if R.id.toolbar ever pointed to something other than a Toolbar, the failure would show up in the same way. That is worth a quick check in the layouts. A simple launch test of the display screen that confirms the up button shows is enough.